MeasurementField is hard to read and maintain because its composer calls use short, unclear names (x, p, J, B, x0, f0, m, Y, H, C, z, Z) instead of the Compose runtime's own API names. Nobody can tell at a glance which calls start groups, compare parameters, read or write remembered slots, or read composition locals. The calls should use the standard Compose names, such as startRestartGroup, changed, rememberedValue and consume, without any change in behaviour. The same cleanup is going on in the related measurement and poll text field composables, so they should all read the same way.

MeasurementField already follows the usual restartable composable layout. It opens a group, builds a dirty mask by comparing each parameter except modifier whose bits in changed are zero, and chooses between running the body and skipping it. Inside the body it sets up the defaults block, remembers a text state, a focus flag, a selection effect, a done action, a focus handler and a numeric filter. Then it ends the group and registers an update lambda. The problem is that every composer call goes through an opaque single-letter method. That hides which comparison is equality and which is instance identity, and which call reads a slot and which writes one.

I will map each call to its runtime name by its role. x becomes startRestartGroup and Z becomes endRestartGroup. p becomes changed and J becomes changedInstance, which keeps the split between value comparison for currentValue, keyboardController and listState and identity comparison for metrics, focusManager and onValueChange. x0 and Y become startDefaults and endDefaults, f0 becomes defaultsInvalid, and m becomes skipToGroupEnd. H and C become rememberedValue and updateRememberedValue, and z becomes consume for the typography and colour locals. The bit constants and mask arithmetic do not change, including 0x92493 against 599186 and the 0x380000 check in sanitizeKey. The keyboardActionsKey expression keeps its exact shape, just with the renamed calls.

The one call that is not a plain rename is B(mask and 1, cond). I plan to write it as cond || !group.skipping, which is the standard "run unless everything is unchanged and we may skip" test. That drops the mask and 1 argument. The runtime's two-argument form probably also looks at that low bit, so I still need to check that the shorter form gives the same result on every path MeasurementField can reach. Another option is to keep a two-argument call under its real name. I prefer the skipping form because MeasurementUnitRow is getting the same treatment, and the two should match.

Several helpers keep unclear names: y0_2.d for the effect launch, p3.d_2.a for the focus-change modifier, u_2.a for the text field call, and the d field on the scope update. They are not composer methods with a clear standard name, so I leave them as they are for now. The comments already say what each one does. The remembered-slot order has to stay identical, because slot position is what ties each rememberedValue read to its value. I am not reordering anything, only renaming.

The same cleanup has to happen in MeasurementUnitRow, which has the same mask-building and defaults pattern. PollTextField also changes: its composite key hash helper becomes an explicit updateRememberedValue followed by apply. Those should all go together so the measurement feature reads the same throughout.

Tests should pin down the behaviour the renames must keep. The text state must be created once from currentValue with the cursor at the end, and must not be replaced when currentValue changes later. The done action must be rebuilt when keyboardController or focusManager changes. The numeric filter must be rebuilt when metrics or onValueChange changes. A recomposition with all inputs unchanged must skip the body. The focus effect must restart when focus toggles. A restart with the low bit of changed set and valid defaults must keep the passed modifier, and otherwise the default Modifier is used.